The rounded-corner flag in MyImageView has a misspelled name, `isFlillet`, while the nearby comment says it is for rounded-corner ("fillet") handling. The typo makes the code harder to read and search, and whoever maintains the view next has to stop and work out what the name means. Please correct the spelling. Behaviour should stay exactly the same: the `roundCorner` XML attribute still controls rounded corners.

MyImageView keeps a private boolean `isFlillet`, which defaults to false. The constructor sets it from `R.styleable.MyImageView_roundCorner` through `typedArray.getBoolean`. In `setUrl`, when the URL is not empty, the flag is checked first: if it is true, the image is loaded with `GlideUtils.displayRound` using `radius`. Otherwise `isRound` picks `displayCircle`. The only problem is the name. It is a typo for "fillet", which matches the comment next to the field. I am renaming it to `isFillet`.

The field is private, so its declaration, the assignment in the constructor and the check in `setUrl` should be the only uses that need to change. Other classes cannot reference it, and the styleable attribute name `roundCorner` does not change, so layouts using this view are unaffected. I am not touching `isRound`, `radius` or the order of the branches, so when both flags are set, rounded corners still win over the circle, exactly as now. Because the field is private, a missed occurrence would show up as a compile error rather than a silent change in behaviour. A successful build is the main check. A quick look that a view with `roundCorner` set to true still goes through `displayRound` confirms nothing changed.